Two account-storage problems need fixing. Logging out and logging back in with the same phone number should leave one stored account, not a second row for the same user. After the database helper is released and reopened, the stored account should still be readable. Both matter because login and later screens depend on the stored account.

In AccountDB.saveOrUpdate, existence is decided by looking up user_name. When a row exists, createOrUpdate is still called with the incoming entry, and it matches on that entry's id, which the lookup never sets. A fresh entry from a new login probably has no matching id, so a second row is created for the same user. The fix is to copy the found row's id onto the entry before createOrUpdate, so the existing row is updated. The base BaseDB.saveOrUpdate also deletes the highest-id row before every write. That is a separate fault, and I remove that delete there too. In DatabaseHelper.getHelper, the mDBHash cache survives a reopen, so a cached AccountDB keeps the dao from the closed helper. Creating a fresh cache whenever a new helper is obtained avoids that.

I pin both fixes down in AccountJobsTest. One test logs in, logs out through AccountManager, logs in again from LoginActivity and asserts that accountDB().findAll() has size 1. The other logs in, calls OpenHelperManager.releaseHelper() and asserts that getAccountByUserName(PHONE) is not null. That needs the OpenHelperManager import.